The accounts callback RootCheckWithParamsCallback keeps its host as a custom ActivityHolder type imported from host. Elsewhere the project is dropping that wrapper in favour of the standard AndroidX activity class. This callback should take and keep the standard AppCompatActivity so callers pass their activities directly and the types stay consistent.

RootCheckWithParamsCallback implements DialogCallback. It holds an AccountsClient owner, an AnnotationPoint task, a HashMap of parameters and a request field typed as ActivityHolder, all set from its constructor. The same ActivityHolder name is imported from several packages across the codebase (host, base, activity, app.activity, ui, compat). The interfaces and classes that receive the activity are moving to AppCompatActivity, for example AccountsManager2.sendRequest, OAuthController.startRedirect and AuthSessionController.openPage. Activities such as ChromeTabActivity now extend AppCompatActivity directly. If this callback keeps ActivityHolder, it no longer matches what callers have or what it forwards to.

I retype the field and the constructor parameter to AppCompatActivity and swap the import, nothing else. I don't add a shim or overload, because the whole point is to remove the wrapper. Whatever builds this callback, and whatever reads request in the rest of the class, still needs a look to confirm that it only uses AppCompatActivity members. A compile of the accounts module and a check that the dialog flow still passes the activity through would cover it.